Two timing problems in the AI chat screen need fixing.

First, if a new question is sent at the moment the previous answer finishes, the app can stop waiting for the new reply. The answer never appears, and the send button and loading state stay stuck.

Second, while the user is banned, every time the chat view is rebuilt a new countdown starts without stopping the old one. Several countdowns then fight over the notice text, and they keep running after the view is gone.

The reply to every question should reliably show, and during a ban exactly one countdown should run, only while the view exists.

The polling in startWaitAiAnswer keeps a single Timer, and a send made while that timer is live reuses it, relying on the loop reading the shared state fields each tick. On the timer thread, the tick checks whether isDisplayFinish is true and responseStatus is FINISH. If both hold, it cancels the timer and sets it to null, and nothing guards this. A send arriving between that check and the null assignment sees a non-null timer and reuses it, and the old tick then cancels it. The new question is never polled. The ban countdown has a separate flaw: it is an anonymous CountDownTimer that nothing keeps a reference to. Each pass through initView during a ban starts another one, none are ever cancelled, and their callbacks keep touching binding after the view is destroyed.

For the polling, I could add a flag or make the fields volatile, but that still leaves a gap between the check and the teardown. I'd rather make startWaitAiAnswer synchronized on the fragment. The teardown in the tick then takes the same lock and repeats the finish check inside it, returning early if a send has changed the state in the meantime. The check outside the lock stays as a cheap filter, and the decision that counts is made under the lock. The return inside the synchronized block returns from the task's run, which is what I want: the timer stays alive, and the next tick picks up the new request. This depends on the send path updating isDisplayFinish and responseStatus before it calls startWaitAiAnswer, and I still need to check that ordering. If the state changes after the call, the window stays open.

For the ban, I'll keep the countdown in a banCountDownTimer field. I'll cancel any running countdown before starting a new one, and cancel it in onDestroyView before calling super. The next view's initView starts a fresh countdown anyway, so nothing is lost. I'm cancelling in onDestroyView, not onDestroy, because the countdown writes to view bindings. The existing onTick display logic stays as it is.

Tests should cover three things. A send issued as the previous answer reaches FINISH must still get polled and displayed. Recreating the view several times during a ban must leave one countdown updating the notice. Destroying the view mid-countdown must produce no further ticks and no crash.